The pet behaviour that steers toward a monster's head bone refers to the bone type and its world-position getters by opaque short names (e_2, m(), n()). These are hard to read and out of step with the readable Spine API names other code is moving to. The targeting should read clearly while behaving exactly as it does now.

Today MozgiFlyPetBehavior holds the target head as an e_2 and, each update, copies m() and n() into targetStub.position so the fly logic can steer toward the bone. Those names say nothing about what they return. Other classes that use the same type, such as AttackSlot, ArrowDecalBehavior and RangeAttackPet, are being moved to Spine's Bone and getWorldX/getWorldY. So the honest fix here is the same mapping: swap the import to com.esotericsoftware.spine.Bone, retype targetBone, and read getWorldX() and getWorldY().

Wrapping the odd calls in a local helper would leave the opaque type in place, so I won't do that. Nothing else in this class should need to change. Wherever targetBone gets assigned still needs a look to confirm its source now returns Bone. A test should check that the stub lands at the bone's world coordinates after a skeleton update, so the new getters match the old m()/n() values.